The test for reaching a level's threshold also loads a second level and checks that its own threshold unlocks the next one. That drags in another level's data and extra shared state. The test should cover only level 0's threshold unlock and best-score retention.

Right now aScoreAtTheThresholdOpensTheNextLevelAndTheBestIsKept begins by setting PlayState.levelIndex to 1 and calling loadLevelData just to read a threshold. It then switches to level 0 for the main checks. At the end it switches back to level 1, scores that threshold, asserts that (byte)2 is unlocked, and resets levelIndex to 0. So the test depends on level 1's data and on how that level's threshold relates to unlocking, which is outside what its name promises. It also changes PlayState's static state three times more than it needs to.

I'll cut the level 1 parts at both ends and keep the level 0 flow as it is. That flow reads target, checks that (byte)2 is still locked, scores 3, and confirms that best(0) stays at target. Because levelIndex is then only ever set to 0, the trailing reset is no longer needed. Whether a level's own threshold unlocks its successor is probably worth a separate focused test, not part of this one.